Colours given as numbers are not handled as colour codes. A numeric value reaching the colour conversion is not recognised as numeric, so it is treated as a palette colour name. The rule should be: a numeric value or an empty string gives a colour code, and a non-empty string names a palette colour. The palette comes from the current window, or from the project when there is no window.

In fromObject the test for "not numeric" is object.checkType(NumericType.class) == null. Elsewhere, for example in NumberFormatter, numeric objects are detected with checkType(NumericValue.class). So the NumericType check probably misses real numeric values. When it misses, a number falls into the string branch. Its string form is not empty, so it is looked up as a palette name instead of being used as a colour code. I'll test against NumericValue and drop the NumericType import.

In the same branch, the current window is cast to WDFenetre but stored in an IFenetre variable, and getPaletteManager is then called on it. The comment already says the window must be a WDFenetre. I'll declare the variable as WDFenetre so its type matches the cast and the call, and drop the IFenetre import.

Two paths stay the same: an empty string still falls through to the colour code, and a null window still uses the project's palette manager. A test should check four things: a numeric object gives a colour code with no palette lookup, a non-empty string resolves through the window's palette, the same string resolves through the project palette when there is no current window, and an empty string falls through to a colour code.